The navigation graph setup in ActionHandler has become hard to read. The comment that describes destinations 7 and 8 (the home passport and one device) sits above the "hourly" route, so it seems to describe the wrong entry. Meanwhile the passport routes have no comment of their own. Three routes ("propose", "homes" and "invites") also spell out their screens with full package paths, while every neighbouring route uses a short name. Please make this block consistent and correctly annotated, so the next person reading the route table is not misled. App behaviour must stay exactly as it is.

The route table registers each path with `composable`, either as a route number through `ComposableRoute` or `ComposableRoute2`, or as an inline lambda that calls a screen. Most lambdas call screens that are imported from `app.ui.actions`, such as `BossesScreen`, `ClientsScreen`, `WorkLogScreen` and `CatalogsScreen`. Three of them do not. They write `app.ui.actions.ProposeTaskScreen`, `app.ui.actions.HomesScreen` and `app.ui.actions.InvitesScreen` in full. These screens come from the same package as the others, so nothing calls for the long form. It only makes those lines look as if they were special.

The comment is the real problem. "Destinations 7 and 8: the home passport and one device" sits directly above a second comment about destination 0 and the "hourly" route. Someone scanning the file would read both comments as describing "hourly". That contradicts the `ComposableRoute(nav, profile, 0)` call right below them. The entries it actually describes are "passport" with route 7 and "passport/{homeId}/{itemId}" with route 8, a few lines further down, and those have no comment. The fix is to move the comment, not rewrite it. Its wording already matches those two routes, and every other block in the table uses the same pattern of a comment directly above the routes it explains.

For the screens, I'll add three imports next to the existing `app.ui.actions` imports, kept alphabetical, and use the short names at the call sites. I could go the other way and fully qualify everything, but that would touch far more lines and fight the style the file already uses. Before relying on the short names, I need to confirm that nothing else imported here, for instance from `viewmodel`, exports a `HomesScreen`, `InvitesScreen` or `ProposeTaskScreen`. A clash would either fail to compile or bind quietly to the wrong symbol. The arguments stay exactly as they are: `(nav, profile)`, `(nav, profile, viewModel)` and `(profile, viewModel)`.

I'm doing a similar readability pass on the connections refresh action elsewhere. There the list-building logic moves out of the coroutine into a standalone suspend function, `loadConnections`. In that function the team is loaded through `RepositoryProvider.firestoreRepository` rather than `viewModel.firestore`, while `loadProfile` still goes through `viewModel.firestore`. It is probably the same repository behind both, but I should check that before treating that part as a pure refactor. Apart from that, this file's change stands alone. No route string, argument list or route number changes, so callers that navigate to these paths need no edits.

Since the behaviour is meant to be identical, a compile check is the main guard. A navigation test that walks to "propose", "homes" and "invites" and sees the expected screens would confirm that the imports resolved to the intended classes. A test of the connections loader should confirm two things. With `connected`, team members who are also in `ownerUids` are filtered out. Otherwise, `selfClientsUid` is dropped from the owner list.